Every client test class repeats the same boilerplate: a static client field, a @BeforeAll that starts it through ClientDriver, and an @AfterAll that disposes its main frame. This setup should be written once and shared, so that new test classes can get a running client without copying it.

Today ClientDriver is a utility with a private constructor and a static start() method that runs the client the way the start does after the licence check. HelpTest, WasteTest, SettingsTest and DocumentsTest each keep their own static ParkettstudioClient field, start it in @BeforeAll and dispose the main frame in @AfterAll. I am about to add more tests, a tax case in SettingsTest and a room template case in DocumentsTest, so the duplication will only grow.

I'll make ClientDriver a JUnit extension that implements BeforeAllCallback and AfterAllCallback. beforeAll stores start() in a package-level static field, client, and afterAll disposes its main frame. Test classes use @ExtendWith(ClientDriver.class) and statically import client. JUnit needs a public no-argument constructor, so the private one goes. A single shared static is fine because the classes run one after another. If classes ever run in parallel, they would probably overwrite each other's client, and that needs a look. The existing tests should keep passing unchanged with their own setup removed.